The view-binding classes import their lookup helper from a package named q2, as c_2. The name says nothing about what the class does, and it makes these binders look unlike the rest of the butterknife-based code. They should take their view-finding helper from butterknife's internal Utils. A reader should then see at once what each binder depends on, and all the binders should read the same.

Right now each _ViewBinding constructor fills the target's fields, such as progressBarWrapper, progressBar, errorWrapper, errorIcon and errorText, by calling c_2.d(source, id, description, class). A few binders, like the video view in ImagePeekDialogFragment_ViewBinding and the onboarding view holder fields, use c_2.b instead. These classes already implement butterknife's Unbinder, so it is odd that the helper lives under q2 with a name that says nothing. I want every binder to import butterknife.internal.Utils and call Utils.d or Utils.b in place of c_2.d or c_2.b. I keep the d and b split exactly as it is per field, and keep the ids, description strings and class arguments unchanged. That way only the source of the helper changes, not which views get looked up or how.

The swap has to be done in every binder that imports q2.c_2. That includes files beyond this one, and I need a search to confirm that no caller is left behind. I also need to check that butterknife.internal.Utils exists in the build with d and b methods that take these arguments and behave like the c_2 versions; otherwise the code won't compile or the lookups will change. The unbind methods are not touched. A test should inflate a layout like fragment_saved, build the binding, and assert that each field is non-null and has the expected type.